The line-extraction code in the Mapper applet uses `oldNewlinePos - 0` as the start index in three places when slicing lines out of the log text. The subtraction does nothing and makes readers wonder whether an offset was intended. The expression should be tidied so the intent is obvious, with parsing behaviour unchanged.

In three places the parser finds the next newline with indexOf from newlinePos + 1. It then takes logText.substring(oldNewlinePos - 0, newlinePos) as the current line and upper-cases it for matching. Subtracting zero has no effect, so each slice already starts at oldNewlinePos. That is the previous newline, which the comment says is kept and does not matter because matching uses indexOf. The leftover "- 0" suggests an offset was once considered. It invites someone to "fix" it to - 1 or + 1, and either would move the start off the newline and could change which substrings match.

I am dropping the zero and leaving the start at oldNewlinePos, not adding 1 to strip the newline. Stripping it would change the content of every line, and the existing comment already documents that the extra character is harmless. All three sites need the same edit so they stay consistent. Behaviour is identical, so a test only needs to confirm that parsing a sample log yields the same lines, labels and end-of-text handling as before.